The verification-code login screen uses a view-binding class named for a generic "form detail" layout. Nothing in that name ties it to this screen, so it misleads readers. The binding's name should clearly match the login verification-code activity it serves. Its behaviour should stay exactly as it is.

Right now LoginVerificationCodeActivity declares its binding as a FormDetailBinding. In getContentView it calls FormDetailBinding.inflate(layoutInflater), after making the status bar translucent, and returns the root. The binding class itself is tied to one layout. It inflates a fixed layout resource, and its bind looks up the back button, input field, info layout, four labels, action text and footer text, with a LinearLayout root. So the generic "form detail" name hides what the class really belongs to. The fix is a pure rename to ActivityLoginVerificationCodeBinding, covering the class, its private constructor, both inflate overloads and bind. I considered a looser name, but naming it after the activity makes the link obvious and fits the usual activity-layout naming.

In this activity only the import, the field type and the inflate call need to change. The field accessors are unchanged, so the rest of the class should compile as is. I still need to search the project for other references to FormDetailBinding and update or remove them. Its class comment still says "表单详情" and probably deserves updating too. A test should confirm the activity inflates and that the views it relies on are non-null, with behaviour identical to before.